The lockbox panel in the shop's bank is out of step with the renamed payment, config and shop-commodity APIs. Its title also shows a raw commodity field instead of localized text, while the description beside it is already localized. The panel should compile against the current names. It should keep picking the right key actor for the lockbox's type. Its title should be localized the same way the description is.

Today LockboxPanel asks PaymentApi.getSettings for the commodity linked to the one shown. It does this both in applyItem and in refresh. In refresh it reads the lockbox type from the config item of the first key of that linked commodity, using the item's lockboxType field. It sets the title from the commodity's title field and the description through Localization with descriptionLocKey. The companion changes rename these members. OfferPanel now reads titleLocKey and descriptionLocKey through Localization. So I point both getSettings calls at getLinkedCommodity, read tier instead of lockboxType, and build the title from Localization.getString("base", titleLocKey), matching the description and OfferPanel. Unlike the description, the title is not upper-cased.

The rest of refresh stays as it is. The three key actors are hidden before one is shown, countRemaining still reads the shown commodity, and the assert in applyItem still expects the linked commodity to be a distinct object. tier probably still holds a LockboxType value, since the result feeds findValue over secretKeys unchanged; I should confirm this on the config item class. The "base" bundle needs a string for every lockbox titleLocKey, or the title may come out blank or as the raw key. A test should check that refresh shows exactly one key actor for each tier. It should also check that the title equals the localized string for titleLocKey.